In the message-delete flow of the conversation adapter, local variable and lambda-parameter names are confusing. The loop variable uses the "m" prefix that this codebase reserves for fields, so it reads like a member. The success callback's parameter is misspelled "converstionList" and differs only by a typo from the outer list, so a reader has to stop and check which list is refreshed. I want plain, accurate local names here, with no change in behaviour.

Inside onNext, the adapter deserializes the stored list and loops with a variable named mConversation. It matches on message text alone, so the first message with equal text is the one removed. If the match is the last entry, it updates the last message in the repository. It then removes the entry and breaks, which is what keeps the for-each from throwing ConcurrentModificationException. A Single writes the list on io and hands the same list to onSuccess. That parameter is called converstionList, and onSuccess passes it to mAdapter.refreshConversation. I'm renaming the loop variable to conversation and the callback parameter to savedList. The new name says it is the list that was just written, which is what the existing comment promises. The same rename pass applies to similar locals in other classes: chats, mediaDataList, bitmap, rootView, observable.

This is a rename only. The matching rule, the indexOf check against size() - 1, the remove-then-break order and the threading all stay as they are. I'm deliberately not switching to an iterator or changing the text-only matching here, because that would mix a behaviour change into a naming cleanup. The only risk is a missed reference or a name clashing with another variable in the enclosing scope, and the compiler catches both. Existing behaviour tests of deletion, for example that deleting the last message updates the chat screen, should pass unchanged.